The Tết countdown in the main screen can be off by one day when a daylight saving change falls between today and the next Tết. The countdown should always show the correct number of whole days, whatever the device's time zone.

Today the countdown takes the millisecond gap between startOfToday and nextTetDate and integer-divides it by a day's worth of milliseconds. Both ends sit at local midnight, so the gap is normally a whole number of days. If a daylight saving shift falls in between, though, the span is an hour short or long. A gap one hour short of ten days truncates to nine, so leapCountdown comes out one too low. An hour extra still truncates correctly, so only the shortened case goes wrong.

I divide in floating point and round to the nearest day instead. An error of one hour is far below half a day, so rounding lands on the right count in both directions, and the usual case of exact multiples stays unchanged. Walking calendar days with add() would also work, but it adds a loop for no gain. I'll extend the comment to explain the rounding. A test should set a time zone with DST and check a span that crosses the shift.